In the password request screen, keyboard actions other than "Done", such as "Next", "Go" or "Send", also submit the password and continue the connection. Only "Done" or a hardware Enter should submit, so the form does not advance when the user did not ask it to.

The editor action handler in PasswordRequestView tests the action id with a bitwise AND against EditorInfo.IME_ACTION_DONE. IME action ids are plain enumerated values, not bit flags. Several other actions, such as next, go, search, send and previous, share bits with the done value, so the mask matches them too and they submit. The handler then runs the save-and-continue or continue path for an action the user did not mean as submit. The fix is an equality check against IME_ACTION_DONE. I keep the separate IME_NULL case because a hardware Enter arrives that way.

The surrounding guard stays as it is. It accepts a null KeyEvent from soft keyboards, and for a hardware key it accepts only ACTION_DOWN, so the matching ACTION_UP does not submit a second time. The choice between saveAndContinueButton and plain continue also stays unchanged. A test should check that IME_ACTION_NEXT and IME_ACTION_GO do not submit, that IME_ACTION_DONE does, and that IME_NULL submits on ACTION_DOWN but not on ACTION_UP.